The car types screen stops receiving finish events once it has been stopped, for example while another screen is on top, so it can't close itself afterwards. After brand data loads, "expand all" also uses the wrong count for its loop. Both should work reliably.

Right now `initView` registers the activity with EventBus, and `onStop` unregisters it. `initView` only runs when the screen is created, so nothing registers it again when the screen comes back. After the first time it is stopped, any finish event posted to it is lost. The comment in `initView` already says the goal is to catch events posted while something else is open. I'll move the unregister into `onDestroy` so registration and unregistration each happen once over the activity's lifetime. I'll also update that comment. I'm not moving registration into `onStart` instead, because the event can arrive while the screen is stopped.

The expand loop takes its bound from `brandListElv.getCount()`. That is the list's flat item count, which probably includes headers and any expanded children, not the number of groups. `expandGroup` takes group indices, so the bound should be `firstAdapter.getGroupCount()`. A test should check two things. First, a finish event posted after the screen has been stopped still closes it. Second, every brand group ends up expanded, with no out-of-range group index.